The speed test's iperf server start and stop calls go through IperfApi today, while the other speed-test action class is also being moved off IperfApi. The router API helpers should be consolidated so that a single entry point handles the iperf switch. Both speed-test flows should then reach it the same way and keep behaving as they do now.

SpeedTestAction starts the iperf server with IperfApi.setIperfSwitch(1, …) when RouterBridge says the user is logged in. stopIperfServer calls it with 0 and ignores both outcomes. The sibling SpeedTestActions calls a differently named IperfApi.setIperfServerState with an ApiCallback. As part of the broader API cleanup, the iperf switch probably belongs with the other router calls in RouterApi2. That cleanup also moves callbacks in other API classes to ApiRequest.Callback2. Here the fix is only to swap the import and call RouterApi2.setIperfSwitch at both sites. I keep the 1/0 arguments and the existing Callback2 anonymous classes unchanged.

I need to confirm that RouterApi2.setIperfSwitch exists and accepts an int plus a Callback2<BaseResponse>. SpeedTestActions passes an ApiCallback to the same method, so I should check whether it is overloaded or whether ApiCallback is compatible. If nothing else uses IperfApi, it may be removable; that still needs a look. A test should pin that starting a speed test while logged in sends switch value 1 and finishing sends 0. It should also check that a failed stop does not affect completion.